The dependency-injection factories for setup-finish and the other screens are written against the com.symetec types Factory, Preconditions and ViewModelProviderHolder, not the standard Dagger runtime and javax.inject Provider. This keeps them out of line with the rest of the graph. Each factory should expose the same constructor, create method and behaviour, typed against the standard Dagger and javax.inject APIs.

Today SetupFinishedModule_ProvidePersonalCubeUseCaseFactory implements com.symetec.Factory<CubeUseCase>. It holds its CubeRepository dependency as a ViewModelProviderHolder, which it takes in both the constructor and the static create method. The sibling factories for camera settings, sharing, the video player and motion zones are built the same way, and the motion zone one even uses a separate DependencyFactory interface. The cause is the wrapper types themselves. Switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider lets a component pass its providers straight in, without adapting them first.

I keep the field name repositoryProvider and the whole shape of the class the same, and change only the types and imports. That way call sites that use create still compile, as long as they now pass a Provider. The component code that builds these factories probably passes ViewModelProviderHolder instances today, and it needs a look. The sharing and play factories also move Mapper to com.alnorel.android.model, so those call sites need checking as well. A test should pin down that create, given a Provider<CubeRepository>, returns a factory whose get yields a CubeUseCase.